The HUD and overlay drawing code in the game canvas passes bare numbers such as 20 and 3 as the anchor argument to drawNumberField and drawGlyphText. The drawImage calls right next to them already spell out their anchors with Graphics flags. Because of this, the text calls are hard to read and easy to get wrong when someone changes a layout. I want every one of these anchors written with named Graphics flags so the intended alignment is visible where it is used. What ends up on screen must not change at all.

In the paint path, the text helpers take an anchor as one of their trailing arguments. For MenuCanvas.drawGlyphText it is the last argument. For account.canvas.drawNumberField it is the third from last. Almost every call passes the literal 20, and one call, the betMultiplier field drawn at payTable[1], passes 3. The neighbouring drawImage calls write their anchors as Graphics.TOP|Graphics.LEFT, Graphics.BOTTOM|Graphics.HCENTER or Graphics.TOP|Graphics.HCENTER. So the file mixes symbolic and numeric anchors, sometimes in consecutive lines that draw the same HUD element.

The values line up exactly with the standard Graphics constants. TOP is 16 and LEFT is 4, which gives 20. VCENTER is 2 and HCENTER is 1, which gives 3. The numbers are therefore probably anchors, and the fix is to write them as the flag combinations they encode: Graphics.TOP|Graphics.LEFT for 20 and Graphics.VCENTER|Graphics.HCENTER for 3. The betMultiplier case is the one that matters most for readability. A bare 3 hides the fact that this field is centred on its point, while every other number field is anchored top-left and several are centred by hand. That manual centring works by first calling the helper in measuring mode, then subtracting half the returned width, as the comment about textWidth explains.

I considered two alternatives. One is a private constant such as a top-left anchor field in this class. The other is to change the helper signatures so callers cannot pass arbitrary integers. I reject both. The file already uses inline Graphics flags with drawImage, so matching that style is the least surprising choice. Changing the signatures would reach into MenuCanvas and the number-field helper, which this task does not need.

On edge cases, both expressions are compile-time constants built from static final ints, so the compiler folds them to 20 and 3. The compiled calls should come out the same, and nothing changes in layout, in the widths returned by the measuring calls, or in the flashing of the count when dragY is below 8. I keep 3 as VCENTER|HCENTER rather than rewriting it to something that looks more natural for text. How drawNumberField reads that anchor still needs a look before anyone changes it, and changing it is out of scope here.

No other file needs to change for this to compile or behave the same. Other classes may still pass numeric anchors to the same helpers; that is worth a look later for consistency but is not required. Inside this file I need to replace every literal anchor passed to these two helpers, and only those. The other numeric arguments, such as the 0, 3 and 4 passed earlier in the argument list and the font mode 4 in the jackpot call, are not anchors and stay as they are.

To pin this down, a test should check that Graphics.TOP|Graphics.LEFT equals 20 and Graphics.VCENTER|Graphics.HCENTER equals 3 on the target platform. A rendering comparison of the HUD, jackpot, bet and line fields and the command hint box should show identical pixels before and after. The measured widths returned by the measuring-mode calls should also be unchanged.